The binding implementation for the "my" fragment registers its 22 view ids in sViewsWithIds as raw integer literals such as 2131231221. Those numbers are only valid for one particular build of the resource table. If a layout or resource is added, removed or renamed, the ids shift, and the bindings array can end up mapping the wrong views or none at all. The mapping should follow the current resources automatically. It should also read as a list of named views, so it stays correct and reviewable as the layouts change.

Right now FragMyBindingImpl fills sViewsWithIds in its static block with 22 hard-coded integers, each paired with a slot from 1 to 22. The comment there says slot 0 is the root and that these slots must stay distinct and below the 23 passed to mapBindings. The integers are resource ids frozen at some earlier build. Nothing connects them to the layout's actual ids, so any regeneration of the resource table can quietly break the binding. The result is lookups that return null or the wrong view type, and that only shows up at runtime as a ClassCastException or a NullPointerException.

I'll replace each literal with its symbolic R.id reference and import the package's R class. The names are rl_root, rl_top, rl_login, civAvatar, tv_user_name, and so on through tv_version. This is the same treatment the other binding impls are getting: ActFeedBackBindingImpl, ActSettingBindingImpl, RectViewCutBindingImpl and the rest all move from literals to R.id names. Keeping the pattern uniform matters. I could instead regenerate these classes, or look the ids up by name at runtime with getIdentifier. The first throws away the comments and structure already in place. The second is slower and loses compile-time checking. With R.id references, a missing or renamed view id becomes a compile error instead of a bad mapping.

The slot order must not change. The private constructor probably casts bindings[1] through bindings[22] to specific view types in a fixed order, so every name has to land on exactly the slot its literal held. I'm working from the names the ids correspond to, and I need to check each pairing against the fragment layout's XML. The layout has to declare every one of these ids, with the same spellings, including mixed-case ones like civAvatar. Otherwise the class won't compile. The array size of 23 stays as it is, since the count of mapped views doesn't change. The remaining binding classes that still hold literals need the same edit and should be checked as well.

For tests, I would inflate the fragment's layout through FragMyBinding and assert two things. Every bound field should be non-null, and each field should be the same object that findViewById returns for its R.id, for example tvVersion matching R.id.tv_version. A second check could confirm that the 22 values in sViewsWithIds are distinct. That pins down the slot-to-view correspondence the constructor depends on.